The video chest's exit popups are identified by their `id`, but the code that filters out already-shown popups and removes a shown one still keys on `popupId`. The global and program lists, and the removal after a popup is shown, should all use the same identifier. Otherwise shown popups may be offered again or never dropped from the valid lists.

Today `VideoChestAdNewHelper` builds its valid global and program lists by walking `globalPushList` and `programPushList`. For each `ExitPopup` it takes `info.popupId`, skips it when empty, and treats it as unshown when `indexOf` finds it nowhere in `globalShowTimes` or `programShowTimes`. The removal loop over `validProgramShowList` also matches on `popup.popupId.equals(id)`. The popup's identity is probably meant to be `id`, so all three places should read `info.id` / `popup.id`. `ChestGlobalSaveTask` does the same match against the valid global list and has to switch to `id` with them, or the global and program paths would disagree.

I keep the surrounding behaviour as it is. Empty ids are still skipped by the `TextUtils.isEmpty` check in the filters. The removal loops still stop at the first match, and they still call `equals` on the field. A null `id` therefore throws inside the try and is caught below, as before. Switching to a null-tolerant comparison is tempting, but it would change behaviour beyond the rename, so I only update the comments to say `id`. A test should check two things. First, a popup whose `id` is in the show-times list is left out of the valid list. Second, removal by `id` drops exactly the first matching entry from the program list, and `ChestGlobalSaveTask` does the same for the global list.